The filter bottom sheet cannot be scrolled. When there are more filter options than fit on screen, such as on small phones or in landscape, the lower options and controls are cut off and out of reach. The sheet's content should scroll vertically so every filter stays usable.

Right now showContent in FilterBottomSheetDialogFragment calls renderFilterOptions directly. It ignores the modifier that BaseHeaderDialogFragment passes in, and nothing wraps the options in a scrolling container. Whatever height renderFilterOptions lays out gets clipped by the sheet, so tall option lists lose their bottom rows. Changing renderFilterOptions itself would mix scrolling into the option layout. Instead I wrap its output in a Column that takes the incoming modifier plus verticalScroll(rememberScrollState()), so the options stack as before and the modifier from the base class now actually applies.

I use a plain scroll rather than a LazyColumn because the options form a short, fixed set of mixed composables, not a long homogeneous list. One thing to check is whether renderFilterOptions contains anything that fills max height or has its own vertical scroll or lazy list. Nesting those inside a verticalScroll would crash or collapse. The base class's modifier probably does not constrain height in a way that breaks scrolling, but I still need to look. A UI test should open the sheet on a short screen and assert that the last option can be scrolled into view and clicked.